When the paused, last remaining episode is deleted from the play queue, opening another episode afterwards does not play it properly. Deleting the last item and then opening a new episode should start that new episode as the first entry in the queue.

In PlayListActivity, after items are deleted, the code looks for the last-played episode in the shortened list. If it finds it, it updates currentEpisode and selectedIndex. If the episode was deleted, neither is touched, so selectedIndex can point past the end of the list. When the list becomes empty, it still holds the old position. Opening another episode probably then relies on that stale index. I'll add an else branch that clamps selectedIndex to episodeList.size - 1, which gives -1 when the list is empty. I'll leave currentEpisode alone. Resetting every field would be broader than the bug needs.

To test this, PlayListTest pauses episode 2 after its ad, deletes it through the editor, opens episode 4, and asserts that the first queue entry is "금리 이야기". PlayerControlsTest and the new test need the same setup: open, play past the ad, and pause. So I'm moving that sequence into a shared Playback.pausedAfterTheAd helper. It waits on episode.getTitle() rather than a hard-coded title.